The problem-type list adapter assumes that every child entry under a group is an Id8NameVO. It casts each one when it fills a row, so a group holding anything else crashes only at runtime. The group data should be typed so the compiler catches such a mistake. The adapter should read children without casting, and the redundant view casts it carries should be cleaned up.

Right now getChildView fetches items.get(groupPosition).getObj().get(childPosition) and casts the result to Id8NameVO. A comment warns that the cast fails if any element of a group's obj list is something else. The root cause is that getObj() probably returns a raw or loosely typed list, so the adapter has to trust the data. I could add an instanceof check and skip bad entries, but that hides broken data. Giving the group model's obj list the element type Id8NameVO moves the guarantee to compile time. The cast and its comment then go away, and the child lookup becomes a plain typed get.

The real work is in the group item class and in every place that builds or fills its obj list. Those callers still need a look to confirm they only add Id8NameVO; any that add other types will now fail to compile, which is the point. While I'm here, the (View) cast on findViewById for dividerView is redundant in both the child and group holders, so I drop it. The other holder casts stay. Behaviour should not change: a test should check that each child row still shows vo.getName() for the right group and child position.